The share and delete handlers in CreationViewActivity hold single-use local variables that only pass a value along once. In the delete path there is also a comment explaining that ordering. The code should read more directly, with the same behaviour: the same share text, and the same page removed.

In the share handler, the value of Constant.strShareText is copied into shareBody. That local is used exactly once, as the EXTRA_TEXT of the ACTION_SEND intent. In the delete handler, viewPager.getCurrentItem() goes into currentPage, which is handed straight to pagerAdapter.removeView. A comment justifies reading the index before removal. When the call is written as an argument, Java evaluates it before removeView runs, so the ordering the comment guards is kept without a separate variable. I'll pass both values inline and drop that comment. The toast-cancel comment and logic stay as they are.

This is a pure cleanup, in step with similar tidying in ExitActivity, so nothing else needs to change. A test should confirm two things. The share intent passed to the chooser still carries Constant.strShareText as EXTRA_TEXT and the photo URI as EXTRA_STREAM. Deleting still removes the page that was current at the moment of the tap.